In TimePeriod, the two label separators and the two comparison results in compareTo have numbered, meaningless names. A reader cannot tell which separator goes between a date and its time and which goes between the start and the end. The same goes for which comparison is the primary one. I want these renamed so their role is plain, with no change to the labels produced or to the ordering.

Today the label method appends the start date, DELIMITER_1 (a single space), the start time, then DELIMITER_2 (" - "). It repeats the end date followed by DELIMITER_1 only when the formatted end date differs from the start date, and then appends the end time. In compareTo, compare1 holds the start-time comparison and compare2 the end-time one, and the result falls back to compare2 only when compare1 is zero. The code works, but the numbered names force a reader to trace each use to learn its role. One delimiter always joins a date to its time. The other always separates the two ends of the period.

I'm naming the constants DATE_TIME_DELIMITER and PERIOD_DELIMITER, and the locals startComparison and endComparison. I'm keeping the values and logic untouched rather than restructuring anything. The constants are private and the locals are method-scoped, so nothing outside this class should need to follow, though a quick search is still worth doing. The same cleanup is going on for vague names in WorkspaceTool. Existing tests, or a simple one, should confirm that same-day and cross-day labels keep their exact text. They should also confirm that ordering still sorts by start time, with ties broken by end time.